The How It Works screen for player ranking looks up its article tag through a player-ranking-specific provider. That provider is a separate code path for a lookup the shared remote settings repository can already answer. The screen should read the player-ranking content for the current competition straight from remote settings, like other features do. A competition with no content should still leave the tag null instead of failing.

Right now HowItWorksViewModel is injected with HowItWorksArticleProvider and calls getContent(CoreContent.Type.PLAYER_RANKING, competitionId) on it to pick up articleTag. Other view models, LandeLiaViewModel for one, already take RSRepository and ask it for CoreContent configuration directly. Routing this one screen through a feature-local provider duplicates that lookup and ties the view model to a ui.playerranking class. I could keep the provider and have it delegate to the repository. Injecting RSRepository directly is simpler, and it matches how the rest of the code base reads remote content.

The call site keeps the same shape. It takes the PLAYER_RANKING type and the competitionId, and it keeps the safe call on articleTag, so a competition with no content still leaves tag null. I need to check that RSRepository.getContent has a matching signature and returns something nullable with articleTag. If nothing else uses HowItWorksArticleProvider, it and its Hilt binding can probably be removed. A test should give the view model a fake RSRepository and check two things: the tag comes from the PLAYER_RANKING content for the given competition, and it stays null when no content exists.